The activity injectors still pull dependencies from the app component's old repository and store providers, such as the anniversary and review repository providers. The app component now exposes API providers directly, so these injectors are wired against providers that no longer fit. Anniversary detail and the review-related screen in this factory should be built from the component's current anniversary and review API providers, consistent with the other injectors.

Right now this factory builds the anniversary detail injector from `appComponent.anniversaryRepositoryProvider`, typed as a provider of `repository.AnniversaryRepository`. It feeds that into `SourceUseCaseFactory` with selector 6 and into three more factories. The review path reads `component.reviewRepositoryProvider` into `DomainQueryFactory` with selector 4. The component's wiring has moved to API-level providers, so I want to read `friendAnniversaryApiProvider` typed as `api2.FriendAnniversaryApi`, and `reviewApiProvider` typed as `api2.ReviewApi`. The sibling injectors get the same rename: register-anniversary, gift, survey, and the user-store users that now take `legacyApiProvider`.

I'm keeping the local variable names and the selector ints. Only the source and the type argument change, so the factory constructors and their ordering stay untouched. Renaming locals would add churn for no gain. I also need to check that `SourceUseCaseFactory`, `DomainQueryFactory` and the other consumers of these providers accept the new API types, because they are probably typed or cast against the old repository interfaces.

A test should inject the anniversary detail and review screens and confirm they resolve through the new component fields without a null provider. That includes the no-constructor injector, whose field is set before it is returned.